The login tests each build their own way of reaching the front page, and other test classes repeat the same launch-and-dismiss steps. Some login tests also check too much at once. One also checks the favourites that a resync brings down, which the first-run download tests already cover for demo. The Facebook test ends by logging out. The registration test, meanwhile, never looks at what the new user sees. I want every test to start from the shared front page, each to check one thing under a name that says what it is, and registration to confirm the profile tab the new user gets.

Right now this test class has a private static `frontPage()` that creates an `AppDriver`, launches it and clicks `cdialog_cancel_button` to dismiss the first-run dialog. The articles, rope and photo-spot tests repeat the same few steps in their own forms. Since `AppDriver` is gaining a `frontPage()` of its own that returns the driver, I'll delete the local helper and start every test with `new AppDriver().frontPage()`. That way the dismiss step lives in one place. If the first-run screen changes, one method needs updating instead of every test class.

The first login test opens the login screen from "THY LIV" → "Min Profil", logs in and checks that Invitations opens on the "invites" tab. After that it queries `Places.CONTENT_URI` for favourite place ids and expects exactly 7 and 10. That second half is really about what the server holds for demo and how the sync writes it. The first-run download test already checks demo's favourites 7 and 10 after login. So I'll cut the cursor loop here, and with it the `Cursor`, `HashSet`, `Set` and `Places` imports. The test still carries its point, which is one login screen, then the profile, then the resync landing on invitations.

The Facebook test from the place dialog currently goes on after the favourite toast. It backs out twice, opens the profile and presses `sync_logout`. It then asserts that the session is closed, `isLoggedIn()` is false and `culture_session_key` is empty. I'll end the test at the favourite toast and rename it `facebookLoginFromPlaceDialogGivesSessionKey` so the name matches what it checks. I still need to look at whether logout is covered anywhere else. If it isn't, it deserves a test of its own that starts from a logged-in driver, rather than trailing on a place-dialog flow. `Session`, `CultureApplication` and `assertFalse` remain imported here because other tests in the class still use them.

The gap I want to close is in the registration test. It stops once the stored username, password and user id are in place, and never opens the profile. I'll add a click on `btn_profile` at the end. Then I'll check that the texts contain "Brugernavn: nybruger" and that the screen text does not contain "Ingen invitationer". A brand-new user has no invitations, so the profile tab should show just the settings and no empty-invitations placeholder. I'll pass `app.text()` as the assertion message so a failure prints what was actually on screen.

One edge case is that the "Brugernavn" check compares against whole text entries through `texts().contains`, so the label and the name have to be in a single view. The negative check works on the joined `text()`, which catches the placeholder wherever it appears. If the profile turns out to render the username in a separate view from the label, I'll switch that assertion to a substring check.

What the tests should pin down afterwards is this. Login from the front page opens exactly one login screen, then the profile, then invitations on the invites tab. Empty or wrong passwords keep the user on the login screen. Forgot-password shows the server's reply. The Facebook route gives a session key the server accepts for favouriting. Registration stores the credentials and shows a settings-only profile for the new user.